In the upload manager's demo `main`, the frame's close behaviour is set with a bare integer 3. A reader cannot tell that this means exit-on-close without looking it up. The close behaviour should be stated by name, and the doc comment should stop explaining the raw value.

Right now `main` builds a `JFrame`, sizes it, shows it and calls `setDefaultCloseOperation(3)`. The value 3 is Swing's exit-on-close code, so the process ends when the window is closed. That intent only comes through because the Javadoc says "exit-on-close (3)". The literal is a magic number, and the comment has to decode it. If someone edits one and not the other, they drift apart. I'll pass `JFrame.EXIT_ON_CLOSE` instead. It is the named constant for that same code, so behaviour does not change. I'll use it rather than `WindowConstants.EXIT_ON_CLOSE` because the receiver is already a `JFrame`, which reads more directly.

With the constant named, the parenthetical "(3)" in the comment is redundant, so I'll drop it and keep the prose. No other calls or imports need changing, since `JFrame` is already used here. There is nothing new for a test to pin down. At most, a check could confirm the frame still reports exit-on-close as its default close operation.